The UI tests each carry their own copy of the code that walks a screen's views to find or collect text. HomeTest, ReportsTest and WelcomeTest do it in slightly different ways. One shared way is wanted, so that every test reads screens the same way and later tests don't add yet another copy.

In HomeTest, the static helper texts(View) returns a TextView's text followed by a newline. For a ViewGroup it joins the results of its children, and any other view gives an empty string. ReportsTest has its own private find(View, String), and WelcomeTest has a near-identical shows(View, String). These are three recursive walks over the same kind of tree. That belongs in AppTestBase, which every one of these tests already extends, so the local copies can go instead of being kept in step by hand.

Once texts leaves HomeTest, the View import is probably unused, and I drop it. TextView and ViewGroup stay imported because the rest of the class still needs them. texts is package-private and static, so other tests in the package might call it as HomeTest.texts. I still need to search for such callers and make sure they resolve to the shared helper. The shared version must keep the same output, one text per line in tree order, so that the assertions built on it keep passing.